Application-context access is scattered across several differently named packages. This file imports AppContextHolder from common.base.app.context, and other files pull a class of the same name from global.util.lib.core, framework.app.env.context, com.app.base.context, app.base.global.context or lib.base.app.context. Every caller should use one shared holder and one accessor style. That keeps the image editor consistent with the rest of the codebase and makes later removal of the old holders possible.

ImageEditor reaches the application context through common.base.app.context.AppContextHolder.getInstance().getAppContext() in two places. The first is inside the mEditorRect null check that fills in a zero bannerWidth for banner text bubbles; the width is the editor rect plus ViewUtil.dip2px of 1f. The second is the two string lookups, R.string.finish and R.string.text, that build the FloatEditorFragment arguments. Text, LiveEntryTextEditorView, SearchHistoryManager, DialogContainerFragment and ResourceManager are moving to common.utility.app.context.AppContextHolder in the same effort. Their accessor becomes get() instead of getInstance(). This file should follow, so there is one import and one call shape throughout.

I am keeping the chained getAppContext() call rather than caching a Context field on the view. That keeps the edit mechanical and leaves the banner-width logic and the editor arguments unchanged in meaning. I still need to check that the new holder's get().getAppContext() returns the same application context, and I need to find any remaining files that still use getInstance(). A quick check should confirm two things: a banner config with bannerWidth 0 still gets the editor width plus 1dp, and the float editor still shows the localized finish and hint strings.